On a Chinese-language device, the policy line on the mobile login screen has no test confirming that exactly two tappable links exist, one covering "用户协议" (user agreement) and one covering "隐私政策" (privacy policy). A wrong or shifted link span would go unnoticed in the Chinese locale, so this needs a test.

The test class already walks from SignLoginActivity to MobileLoginActivity using its start and next helpers, and the policy tip lives in policy_tip_tv. I need a test for the zh locale. The spans are probably placed by computing offsets into the localized string, so a Chinese translation of different length or word order could leave a link on the wrong characters while English still passes. I use Robolectric's qualifiers = "zh" so the Chinese resources load. Then I read the TextView's text as a Spanned and collect the ClickableSpans across its whole length.

The test checks that there are exactly two spans. It also checks that the text each span covers is exactly "用户协议" for the first and "隐私政策" for the second, which catches both off-by-one boundaries and swapped order. Comparing the covered text, not numeric offsets, keeps the test from depending on the exact wording around the names. The test assumes getSpans returns the spans in the order they were attached, and that still needs a look. Since no production code changes, if the test fails the span placement will need fixing in a later step.